Many view models, SearchTournamentViewModel among them, decide whether a server call succeeded by comparing the "XSCStatus" field against a bare 0. That success value is repeated in many files with no name or shared source. A shared constant should replace it so the meaning is clear and future changes stay consistent.

Right now handleResponse in SearchTournamentViewModel reads "XSCStatus" as an Int and treats 0 as success. Only on that path does it go on to parse "XSCData" into Tournament objects. The same literal 0 appears in the handleResponse-style functions of many other view models, such as CommonViewModel, TeamDetailViewModel and PlayerListViewModel. ManOfMatchViewModel even needs a comment to explain what 0 means. I want one named value, XSC_SUCCESS, in com.brinerio.cricdost.utils.Constants, and each comparison should point at it.

I'm keeping the change small. I'm not pulling the status check into a shared helper, because the views differ a lot in what they do after success. Some return an Event, some set LiveData, some branch on an apiType. The behaviour has to stay exactly the same, so XSC_SUCCESS must equal 0. A test should pin that down: a response whose XSCStatus is 0 still yields Resource.Success, and any other status still takes the error path.